The unsaved-changes confirmation in `alerta_alteracao` builds its dialog through a variable named `c1`. The name says nothing and makes the method harder to read and maintain. The builder needs a descriptive name, and the dialog's title, message, buttons and behaviour should stay exactly as they are.

Right now `alerta_alteracao` makes an `AlertDialog.Builder` called `c1`. It sets the title "Atenção" and the message "Deseja sair sem salvar as alterações?", adds a "Sair" positive button whose listener ends by dismissing `alerta`, and adds a "Não" negative button with an empty listener. It then stores `c1.create()` in the `alerta` field and shows it. The only problem is the opaque name `c1`. It is why I don't want to change anything else here, so I'm naming it `builder`, which is what the object is. That keeps this a pure rename.

Every use of `c1` is local to this method, so no other code has to change. I'll leave the listener bodies, the strings, the `alerta` field, the try/catch and the button order alone. No behaviour changes, so there is nothing new for a test to cover. At most, a quick check that the dialog still appears with the same texts and that "Sair" still dismisses it would confirm the rename is faithful.